The document model's accessors have been renamed, and the paragraph style writer for ODF output no longer builds against them. The affected areas are document settings, border and spacing edge values, tab-stop lists, and the tab-stop leader. The writer needs to follow the new model API so that paragraph and paragraph-style properties are written exactly as before. This covers margins, spacing, widow and orphan handling, the default tab distance and the tab-stop leader attributes. Without it, ODF export breaks, or it quietly writes tab leaders from the wrong field.

The writer reads the model in several places. It reads document-level settings through `context.getDocument().getSettings()`, for `widowControl` when deciding whether style id 0 always gets orphans and widows of 2, and for `defaultTabStop` when writing the default tab distance. It writes border and spacing values into an edge holder's `value` field. That holder is `bdrs.top` for key 1200, `bottom` in the space-after logic, `marginSpacing` for indents and `paraSpacing` for auto-spacing. It walks tab stops with `get(i)` on the paragraph and style lists. It also emits `style:leader-style` and `style:leader-text` from `tab.getLeader()`.

The model side has been reshaped. Document settings are now reached through `getDocumentSettings()`. The edge holder's slot is `margin`. The tab list is indexed with `getTabStop(i)`. The tab stop no longer has a leader getter. In the sibling binary writer, the bits shifted by 3 now come from `getAlignment()`, and the type comes from `getType()`. The cell factory maps `getType()` to alignments and `getAlignment()` to leaders. So in the new model the leader value lives behind `getAlignment()`. That name is easy to misread, so it is the part I have to be careful with.

I'm doing a mechanical rename rather than adding compatibility shims on the model. The other callers already move to the new names, and keeping both spellings would leave two ways to reach the same field. For the tab leader, the tempting mistake is to keep "alignment" for alignment. Here, though, the writer's alignment already comes from `tabKind` through `StyleMapping.tabAlignmentName`. The leader attributes must come from `tab.getAlignment()` to keep the same values that `getLeader()` produced. The `style:char` comma for `tabKind == 3` is untouched.

The behaviour around these reads must stay the same. Space-after is dropped and `propertyCount` decremented when the next paragraph's space-before is at least as large. Otherwise it is set and nested spacing is marked. When there is no paragraph or no next paragraph, the bottom margin is set directly. The auto-spacing block still returns early when the flag is unset or `paraSpacing.margin` is null. For a paragraph, the offset is applied only when there is a neighbour on that side. Otherwise the spacing is cleared and uncounted. Styles always get the offset. The default tab distance is still written only when list properties are skipped and the setting is non-zero. The comment says 1134 also emits nothing, and I keep that condition exactly as it is. In the tab merge, the style's tab stops are interleaved by position up to each paragraph stop, and the remaining style stops are flushed afterwards. That loop structure stays unchanged; only the accessor changes.

Beyond this file, other places probably still use the old names. The cell factory, the doc writer, the binary tab-stop writer and the sheet writer are already moving. I should still search for remaining `getSettings()`, `.value` on edge holders, `getLeader()` and `get(` on tab lists. Some of these may be legitimate uses of a different type's `getSettings()`, like the sheet writer's document path, so each one needs a look rather than a blind replace.

A test should compare ODF paragraph-style output for a fixture covering all of these cases. The fixture needs tab stops with distinct type and leader values, so that swapping them would show up in `style:leader-style` and `style:leader-text`. It needs a paragraph whose space-after is swallowed by the next one's space-before, and auto-spacing both with and without a neighbour. It needs style 0 under widow control, and default tab stops of 0, 1134 and some other value. The output should match what was written before the rename.